Logging in can leave the user stuck. When the mls user id lookup after login succeeds but returns no item, the progress dialog closes and nothing else happens: no navigation and no cleanup of the half-finished session. Login should always reach a defined outcome. Separately, the login request itself goes through the logged-in request path even though the user has no session yet.

Today `checkMlsAccount` calls `navigateAfterLogin` only inside the `item != null` branch. When the lookup completes with a null item, control falls out of `onComplete` and nothing follows. Going by the method comment, the dialog is dismissed, but the user stays on the login screen and the token from the successful login is left as it is. The fix is to move `navigateAfterLogin` out of the branch so it runs whenever the lookup completes. I am not adding a separate error path here, because `navigateAfterLogin` is meant to clear the token when the account still has no mls id. That keeps the decision in one place. I still want to confirm that `navigateAfterLogin` really handles a missing `mls_account_id` that way, and then update the method comment to match.

The login call also uses `RequestHelper.getWithLogin`. That helper is probably meant for requests that already carry a session, so the plain `RequestHelper.get` fits an endpoint whose job is to create the session. I should check what `getWithLogin` adds, so that dropping it does not also drop something the login endpoint needs. A test should cover a lookup that returns a null item and check that the app navigates, the token is cleared, and the dialog does not stay open. A second test should cover a non-null item and check that the id is saved before navigating.